The trip details error handling still calls its alert helpers through the old `DialogHelper` class. The rest of the screens now use `DialogSnackbarHelper`, so this subscriber no longer matches the codebase and probably no longer compiles against it.

I want trip-details errors and the auto-payment notice to go through the same helper as everything else. Users should see the same alerts as today: the generic short error, the thrown message when there is one, and the auto-payment dialog with its formatted date.

Today `TripDetailsErrorSubscriber` imports `app.dialog.DialogHelper`. It calls the static `showResourceAlert$default` from `onError` and `showMessageAlert$default` for the auto-payment dialog, passing `presenter.dialogHelper()` as the receiver. In `onError`, a null throwable or a null message gets the generic short error. A real message goes to `showError` on the presenter's helper. Other screens, such as the vehicles screen and the payment subscriber, already use `DialogSnackbarHelper`, so this file is probably one of the stragglers still naming the old class.

I will repoint the import and every static call to `DialogSnackbarHelper` and keep the `$default` entry points with the same argument lists. The trailing 509 and 508 masks decide which optional parameters fall back to their defaults. Switching to the non-default overloads would mean rewriting every argument and could change button or callback behaviour. I am not adding a forwarding alias under the old name either, because that would keep two names for one helper. I still need to confirm that `presenter.dialogHelper()` returns the type the new static methods expect.

The same substitution has already been made in the sibling subscribers and actions, for example the trip reject subscriber and the max-vehicles action. Any other file still importing `DialogHelper` needs a look too. A test should check three things:
- a null throwable and a throwable with a null message both show `R.string.error_generic_short`;
- a throwable with a message reaches `showError` with that text;
- the auto-payment path shows `R.string.dialog_auto_payment_title` with the message built from the formatted date.